The timer checks in Gunner are cluttered with explicit long casts on the delay fields, like (long)this.pauseDelay, and the same pattern shows up in other enemy and boss classes. They make simple "has enough time passed" tests harder to read. I want them cleaned up with no change to when enemies shoot, switch frames or wait.

Each wait in Gunner is a subtraction test. update() clears shooting and resets frame to 0 once timerValue minus lastActionTime minus pauseDelay is above 0L. Both volley branches, the five bullets along one line and the three-way spread, use the same guard. The (long) on pauseDelay only does anything if the rest of the expression is not already long. I'm assuming GameAssets.timerValue and lastActionTime are long, so binary numeric promotion widens pauseDelay anyway and the cast is dead weight. I still need to check those declarations before relying on that. If timerValue were an int, dropping the cast would move the arithmetic to int and change how it overflows, and the subtraction form exists so these tests hold up across timer wraparound.

I'm keeping the subtraction-against-zero form and not rewriting to a comparison of sums, since that form is what survives wraparound. The same cleanup goes into FallingEnemy, the boss drawing and update code, and the redundant byte casts in PlayerShip. A test should confirm the timings stay exactly the same: Gunner's shooting frame clears and each volley fires only once pauseDelay has fully passed since lastActionTime.